The DIY matrix dynamic item adapter no longer builds against the reworked matrix view and device-type API: the explicit setter calls for row, column, item background and colour list, and the integer size arguments to `initViewData`, no longer match. The joint-screen (linked curtain lamp) preview must compile again and render exactly as before: same grid dimensions, margins and colours.

In the linked branch, this adapter divides `cellLine` by `linkedSize` and computes `linkedWeight` and `linkedHeight` as integers. It then configures the matrix view through `setROW`/`setCOLUMN`: 20 × linkedSize by 20 for orientation 1, and the transpose for orientation 2. It also calls `setNeedItemBg(false)`, passes the two integers to `initViewData`, hands `item.colorData!!` to `setColorList`, and finally calls `drawItem`. The matrix view now exposes `ROW`, `COLUMN`, `isNeedItemBg` and `colorList` as properties, and `initViewData` takes floats, so these calls break. Setting the values by property assignment keeps the same values and the same order, so nothing in the layout logic moves.

For the sizes, I convert with `.toFloat()` only at the call site. The integer division on `cellLine` stays in integer arithmetic, so the rounding is unchanged and the pixel sizes are small whole numbers that convert exactly. I keep the `!!` on `colorData` as it is; this is not the place to change that behaviour. The sibling dynamic and static adapters need the same edits, and their `isSupportCurtainLampJointScreen` check becomes a function call. A test should check that a two-device linked item in orientation 1 ends up with ROW 40 and COLUMN 20 (the transpose for orientation 2), no item background, and the expected float dimensions.